Test classes that seed the stub server carry defensive scaffolding. HeldOrdersTest adds its washing goods and three held orders only if they are not already there, then deletes them after the class, because other tests read the goods list from its first row. Several sibling classes repeat this pattern. It is fragile: a missed cleanup, or a test class that runs in an unexpected order, leaks records into unrelated tests. Each test class should start from the stub's baseline data, seed what it needs directly, and not have to tidy up after itself.

Today `startServer` in HeldOrdersTest calls `server()` and then checks whether a goods record with GID "gd-wash" already exists. Only if it is missing does it add that goods item, three held orders (hg-1 to hg-3) with customers 王五GD, 赵六GD and 钱七GD, and for each order two `order_goods` lines, one ordinary item and one gift. An `@AfterClass` method then strips the goods item and every hangorders and order_goods row whose GID or CO_GID starts with "hg-". Its comment states the reason: other tests read the goods list from its first row, so these additions must go.

Both the guard and the cleanup exist because the stub's records outlive a single test class. The guard stops a second seeding from doubling the rows, and the teardown stops this class's data from showing up first in another class's goods list. CarGoodsTest, GoodsSpecsTest, OrdinaryGoodsTest and CartRulesTest follow the same pattern with their own prefixes and match rules. That is a lot of bookkeeping, and any mismatch leaves stray data behind. GoodsSpecsTest's teardown, for example, removes goodsmodels whose name ends in "CM", which only works if every spec its tests create follows that naming.

I would rather fix this at the source. Each class should get the stub in its baseline state when it calls `server()`, and the shared helper behind it probably needs to reset or rebuild its records per class. That change lives outside this file and still needs a careful look. Once the reset is in place, the existence check is dead weight and the teardown is redundant. I can seed unconditionally and delete `removeRecords` along with the `AfterClass` import. Keeping the guards "just in case" would hide a broken reset instead of exposing it, so I am removing them in every affected class together, not in this one alone.

The main risk is the order in which this lands. If `server()` were still shared, seeding unconditionally would probably add duplicate held orders and order lines on a repeated run. The leftover gd-wash goods could also become the first row another class reads. So the helper's per-class reset must land with these test edits, not after them.

For tests, the held-orders list should show exactly the three seeded orders. Their details should still show both the ordinary line and the gift line. Classes that read the first goods row should pass no matter which classes ran before them. The seeded goods, held orders and order lines themselves keep the values they have today, so the existing assertions in this class should not need edits. Separately, GoodsSpecsTest's group test should wait for the groups RecyclerView's adapter before clicking `group_btn`, since with a fresh stub the initial load may not have finished yet.